The player's controller view model has no way to say whether picture-in-picture is active. The host activity can enter or leave picture-in-picture, but the player UI can't find out or react. We need one place that records that state, so the UI can adjust when playback moves into the small window.

ControllerViewViewModel already holds a set of Compose-backed flags as private mutableStateOf fields: near-end, skip-intro shown, end-credits shown. Each has a plain getter such as isNearEnd() or isPlayerVisible(). Picture-in-picture has no flag of its own, so nothing in the controller layer can read it. I'll follow the existing pattern: a private mutableStateOf(false) with a getter and a setter. Because the backing value is Compose state, any composable that reads it recomposes when it changes, so I don't need a separate StateFlow. That keeps it in line with its neighbours rather than with the StateFlow-based watch-from-start flag.

The view model can't see the system's picture-in-picture callbacks. The host has to turn the flag on when it asks for picture-in-picture and turn it off when the window closes. I'll say in the doc comment that resetting it is the host's job. If that reset is missed, the flag stays true, so the host's wiring still needs a look. A test should check that the flag starts false, becomes true after setPipModeEnabled(true), and goes back to false after setPipModeEnabled(false).